Our list adapters fill their text fields through the view holder's oddly named `setText2` instead of the ordinary `setText`. Having two text setters makes the holder API confusing. Every adapter should use one consistent text call, and what appears on screen must stay the same.

In this activity's star adapter, `bindHolder` sets the star name with `holder.setText2`. The comment adapter does the same for the nickname, content and add time, and the image loading sits right beside those calls. Many other adapters follow the same pattern: the comment view, the movie and actor grids, the live list, and the product and search lists. So the second setter has spread widely even though its name says nothing about how it differs. I could leave it in place, or have it forward to the other setter. I'd rather switch every caller to `setText`, so the holder ends up with one obvious method and `setText2` can probably be dropped later.

Before swapping, I still need to compare the two methods in `CommonViewHolder`. If `setText2` guards against null, or formats values such as a price or time, `setText` must do the same. Otherwise a null add time or nickname could render differently or fail. Callers in files I haven't touched yet also have to move. A check should confirm that star names, comment fields and product prices still show correctly, including when a field comes back null.